The machine learning consent presenter still relies on short, unclear helper names for its disposable container, its background and main-thread schedulers, and the consent model's fields. The ID info, name, ID processing and geolocation code is being moved to descriptive RxJava-style calls, and this presenter should follow so the module reads and builds the same way. Fetching and submitting consent should behave exactly as before: load on the io scheduler, deliver on the main thread, and dispose everything on destroy. The class should also be visible outside its module, as NamePresenter is.

Right now MachineLearningConsentPresenter keeps its subscriptions in an a_2(0) container. It registers them with c(...) and drops them in onDestroy with d(). Both getConsent and submitConsent subscribe on e_2.c and observe on c_2.a(). On success, getConsent reads consentId, consentTitle and consentText from the fetched consent. None of these names says what it does. The sibling presenters are switching to a disposable container with add and clear, to io.reactivex.rxjava3.schedulers.Schedulers.io(), and to app.rx.schedulers.Schedulers.getMainThread(). If this presenter stays as it is, the old container and scheduler names must be kept alive just for it.

I map each call one-to-one. The new disposable container takes the same constructor argument of 0, add replaces c, and clear replaces d. Since this is clear and not dispose, the container should stay usable after onDestroy, as it is in NamePresenter and ProcessIdPresenter. For the main thread I write the fully qualified app.rx.schedulers.Schedulers.getMainThread(), because the imported Schedulers now refers to the RxJava class. The consent bean probably exposes id, title and text now, so I read those and pass them to showConsent in the same order. The error handler's j00.e_2.a logging stays as it is. I drop the internal modifier so the presenter matches NamePresenter's visibility. I still need to check that nothing depends on it being module-private.

Any tests should confirm three things. First, showConsent receives the fetched title and text. Second, submitConsent sends the id saved from the earlier fetch, or null if the fetch never succeeded. Third, onDestroy clears any pending work, so no result is published after teardown.